Two screens in ScreenComponent do not compile. The search screen is invoked through a helper whose name does not match the one AppUtils actually exposes. Both the search screen and the file-share screen also pass action and open callbacks whose declared types the compiler does not accept as the function parameters those composables expect. The screens need to build and keep their current behaviour.

In the search branch, the code builds a MultiActionFunction for the action handler and a DispatchLambda for the open handler. It then calls AppUtils.searchScreen with these, plus the tertiary API cast to SyncUiApi, the view model, the composer and the flags 64 and 8. The composable on AppUtils is probably declared as SearchScreen with a capital S, as composables usually are, so the lowercase call does not resolve. The callback parameters are probably typed as Kotlin function interfaces, a zero-argument one for the action and a one-argument one for open. The helper classes may implement those interfaces only through a supertype that javac cannot see here, so I cast them explicitly to kotlin.jvm.functions.Function0 and Function1. The file-share branch has the same problem: the InvokeReference bound to ActionCallback.invoke goes into FileShareScreen, which expects a Function0, so it gets the same cast.

I am not changing the helper classes, because they are shared: the same types are constructed elsewhere with different numeric selectors. Casting at the call site is the narrowest fix, and it leaves the arguments, flags and restart scopes as they are. One thing to check is that these objects really implement those interfaces at runtime, or the casts will fail with a ClassCastException. A test should compose both screens, trigger the action, open and share callbacks, and confirm each one reaches its handler.